A chat request's unanswered-timeout can still fire after the user has already declined the request or left the screen. It can also fire when a newer request replaced the old one. This produces stale "not handled" behaviour and work on a destroyed activity. Only the current, still-pending request should ever time out.

Right now, each time an incoming chat request shows mSureToChatDialog while mIsAcceptChat is false, a fresh Runnable is stored in mNotHandleRunnable and posted to mContentHandler. The earlier one is never removed. Since the field is overwritten, the end-chat path can only cancel the latest timeout, and an older one still runs. Declining in onCancel sends status "2" but leaves the timeout queued, so it can fire after the user has already answered. Nothing cancels anything when the activity goes away, so a callback can run after destruction.

I'll remove the pending mNotHandleRunnable before replacing it, and also in onCancel. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super, which clears everything on the handler rather than tracking each runnable. removeCallbacks with a null runnable should be harmless the first time. A test should check that declining, or a second request, means the first timeout never runs, and that nothing runs after destroy.